OpenBeaconContents takes two ObjectRef holders, one for the BeaconContentsResult and one for the Beacon. It writes its outcomes into them, but the only caller in SplashActivity passes fresh, empty refs and never reads them afterwards. This makes the constructor awkward, couples the class to kotlin.jvm.internal.Ref, and misleads readers into thinking the caller consumes those values. The intermediate results should stay internal to the beacon-opening logic. The observable behaviour (API call, error handling, opened-time send, editor writes) should remain unchanged.

Right now invoke() calls apiClient.beaconContents(request) and stores the response in result.element. It then builds a Beacon from result.element!! into beaconResult.element. An APIException is handled by code, and other exceptions are swallowed by a generic catch. Afterwards the method returns early when result.element is null. Otherwise it sends the opened time, writes urlScheme into the editor, and for content types other than 2 stores the beacon on activity.beaconContents. The doc comment on invoke() says outcomes go into the shared refs so the caller can read them. The caller in SplashActivity, though, constructs ObjectRef<BeaconContentsResult>() and ObjectRef<Beacon>() inline and discards them, so nothing ever reads them.

I'll drop both constructor parameters and declare result and beaconResult as nullable local vars at the top of invoke(), typed BeaconContentsResult? and Beacon?. The body stays the same except that each .element access becomes a plain local. The early return still checks result == null, and the !! uses on beaconResult keep the same semantics. I'll also remove the now-wrong doc comment about shared refs and the ObjectRef import. A small result object returned from invoke() would also work, but no caller needs the values, so keeping them local is simpler. On the SplashActivity side, the call becomes OpenBeaconContents(apiClient, beaconContentsRequest, sharedPref, this@SplashActivity)(), and the ObjectRef and BeaconContentsResult imports go away. The Beacon import probably stays because beaconContents still uses it.

There is one edge case to keep. If the response is non-null but Beacon(...) throws, result is set while beaconResult stays null, and the later !! would throw. That was true before as well, so I leave the behaviour as it is. A test should cover three cases. A successful type-2 response should write urlScheme from entrySiteUrl. A non-2 response should set activity.beaconContents. The 4404/7014 error path should return without sending the opened time.